In SecurityDialogFragment, the local Button for the "2" key is named `twe`, which looks like a typo. Every other digit button is named after its number. Rename it so it matches its siblings and reads clearly, with no change in behaviour.

In the dialog setup, each digit key is looked up with findViewById and stored in a local Button named after its digit: zero, one, three, four and so on. The one for R.id.two is called `twe`. It is used in two places: where it is fetched from the dialog, and where setOnClickListener(this) is attached. Functionally it already works, because the view id is correct and the listener is registered. The name just breaks the pattern and makes the code harder to scan.

The fix is a pure local rename to `two`, in both places it is referenced. Because the variable is local to this method, nothing outside the method can depend on it, so no other code has to change. It is worth a quick search in the method to make sure no other reference to `twe` is left behind. The layout id R.id.two stays as it is. No new test is needed beyond the build compiling and the "2" key still responding to clicks.